When a camera parking ends while the app is open, its parking popover switches to "Parkering udløbet" and stays open. If the user then taps the "Parkering afsluttet" notification, the receipt ("Tak for dit køb") never appears. Tapping an ended-parking notification should always show the receipt, even when that popover is still open.

Today, launchCameraParkingSession swaps the area's open flow for the completed parking only if parkingPurchaseFlow.isActiveForParkingAreaId is true for that area. Once the flow has ended, it calls showCompletedParkingSession right away. But the popover that shows the ended parking is still DialogController.visibleDialog, holding the popovers' dialog id, so the receipt popover probably never gets shown. My fix: when the visible dialog is a ParkingPopoverViewModel and parkingPurchaseFlow.isActive() is false, set its onDismissCallback to show the completed session, dismiss it, and return. I chain through the dismiss callback instead of showing straight after dismiss(), because the dialog may not have let go of its slot yet. The active-flow branch already has an early return. Without one, both paths could run.

The existing test taps the notification straight after the push, so it never hits this state. It should now wait until "Parkering udløbet" is on screen and idle before tapping. It then checks that "Tak for dit køb" and "15,00 kr." appear.